When the render log grows past the size limit, previous-session detection stops working. The log is appended to on every run and never trimmed. Once it is larger than the limit (256 KiB), the startup check ignores it completely and falls back to the software default. Long-time users therefore lose the remembered renderer choice for good. Detection should keep working however large the log gets, using the most recent "render aktif" entry, while memory use stays bounded.

Today `sesiTerakhir` resolves the log through `berkasLog()`. It returns null if the file is missing or if `Files.size` exceeds `MAKS_BACA_LOG`. Otherwise it reads every line with `Files.readAllLines` and takes the last line containing "render aktif =". The writer uses CREATE plus APPEND with no cap, so the log only grows. That size guard becomes a permanent cutoff: after enough runs, every startup acts as if there was no previous session. The guard exists to keep memory bounded, and I want to keep that property without dropping the file.

I'll keep the missing-file check. In place of the size rejection, I'll read only the tail: open a `FileChannel`, seek to `size - MAKS_BACA_LOG` (clamped at zero), and read into a `ByteBuffer` until it is full or the channel hits EOF. Then I decode that as UTF-8 and split it into lines. Only the newest entry matters, so the tail is enough. The allocation never exceeds `MAKS_BACA_LOG`, so converting it to `toInt` is fine. I could rotate or truncate the log in the writer instead, but that changes the write path and throws away history. Reading the tail fixes only the reader.

Edge cases: the seek can land mid-line or mid-character. The first decoded line may then be partial or contain replacement characters. That is harmless, because only the last matching line is used. If the tail holds no "render aktif =" line, `lastOrNull` yields null and the function returns null as before, and any IO failure is still absorbed by `runCatching`. `StandardOpenOption` is probably already imported for the writer, but I should check. The writer's comment about the cutoff needs updating. Tests should cover three cases. A small log still resolves as before. A log larger than the limit with a render line near the end is detected. A log whose only render line lies before the tail returns null.